Web pages in the mall screen open in the old in-app page (WebUI). This covers a product's details, an ad pager's external link and a topic article. The other entry points, such as the home screen, its ad slots and the QR scanner, should behave the same way. Every in-app link should open in the newer vip web view, MWebViewUI, so browsing stays consistent across the app.

In MallUI, three places build an Intent aimed at WebUI. The first is OnItemClick, which loads the local mall_good_detial.html asset with the title "商品详情". The second is the 外部链接 case in the pager click handler, which passes the bean's url and the typename. The third is the 专题 case, which builds an artinfo.html URL from the host resource. The same switch is happening in HomeUI, Home_SLYP_UI and CaptureActivity, so MallUI is one of the callers left pointing at the old class. My fix is to change only the target class to com.lannevan.soft.ui.vip.MWebViewUI and swap the import. The "url" and "title" extras stay exactly as they are. I'm not touching how the URLs are built, so I'm assuming MWebViewUI reads the same two extra keys. I should confirm that, along with its manifest entry, before relying on it.

The other callers pass the same keys, and the scan test asserts the component is MWebViewUI with the "url" extra carried through. A MallUI test should pin down the same things for each path. It should check the started component's class name, the local asset URL for an item click and the bean url for an external link. For a topic it should check the host-prefixed artinfo URL with the title passed along. Any remaining WebUI callers elsewhere still need a look.